The decrypt methods on the picture encryption delegator interface have inconsistent and misleading signatures. The string overloads take the image before the destination folder, while encryptPicture takes the output folder first. The ContentResolver overload's parameter names and javadoc describe files when the arguments are really folders. Make the interface read consistently and match the underlying encryption interface, so callers stop mixing up arguments.

Today IBasePictureEncryptionDelegator declares decryptPicture(String image, String decryptToFolder) and decryptPictureToFolder(String encFilePath, String decryptToDir), both with the source first. The ContentResolver overload is decryptPicture(cr, DocumentFileWrapper source, File tempDecFile, String toDecryptFile). Its javadoc calls tempDecFile the encrypted file and toDecryptFile the unencrypted one, which is wrong: the DocumentFileWrapper is where the decrypted output goes, the File is a temp folder for a decrypted copy, and the String is the encrypted file. IBasePictureEncryption is getting the same treatment, and the delegator presumably forwards to it, so both must agree. I'll put the destination first, matching encryptPicture(outputFolder, image), and rename the third overload to outputFolder, tempFolder, encFile with matching docs.

Renaming is cosmetic, but swapping two String parameters is dangerous. The compiler won't catch a caller or implementation that keeps the old order. Every implementation of both interfaces and every call site of decryptPicture(String, String) and decryptPictureToFolder needs a look and a swap. The alternative is to keep the old order and only fix the names, but that leaves the asymmetry with encryptPicture in place. A test should decrypt into a known folder via both string methods and check that the output lands in that folder and that the encrypted input is not touched.